The number and colour formatting helpers in the notebook saving code are called two ways. Some places write `x.getPrec2()` and `c.getColorHex()`, others write `getPrec2(x)` and `getColorHex(c)`, and that happens even inside the same annotation writers. Having two forms makes the writers harder to read and lets new code pick either at random. I want one form everywhere: the two-decimal string and the hex colour read as plain properties of the value. Every attribute these writers produce, from stroke widths and points to colours, must come out exactly as before.

Right now `createSvgStroke` writes `stroke-width` with `annotation.strokeWidth.getPrec2()`. It fills each REPLACE `stroke` attribute with `"#${it.second.getColorHex()}"` and sizes the paintbrush image with `getPrec2()` on `imageWidth` and `imageHeight`. `updateSvgStroke` joins `points` with single spaces, mapping each point through `getPrec2()`. It writes `OrigWidth`, `stroke-width` and `thicknessMultiplier` the same way. Elsewhere, the line and lab-activity writers use the other form, `getPrec2(annotation.x1)`, and the line template and both `LppFill` classes call `getColorHex(...)` as a top-level function. So there are probably an extension and a plain function with the same name in the saving notebook package, and each writer uses whichever its author grabbed.

The real problem is that the helpers are named like Java getters but are used as calls. In Kotlin, a no-argument `getX` on a receiver reads most naturally as a property `x`. I'll define them as extension properties, `prec2` for the numeric types and `colorHex` for the colour value, and move every caller over. Making all callers use one of the existing function forms would also remove the split. But it would keep the getter-shaped name, and the property reads better inside string templates such as `"#${...colorHex}"`. After the callers move, I'll drop the old function forms so the split can't come back. Callers in files I haven't touched yet still need a look before I delete them.

The output must not change in any way. The comments in `updateSvgStroke` give concrete values: `OrigWidth` "4.00" with a new width of 6.0 gives a multiplier of "1.50". The fallback chain for `originalThickness` reads `OrigWidth`, then `stroke-width`, then the annotation's width. It still parses these with `toDoubleOrNull`, so the strings `prec2` produces must parse back the same way. In `LppFill`, the receiver of `colorHex` is an expression built with infix `shl`/`or`. In the document-level class it is written without inner parentheses, and the comment explains that left-to-right evaluation packs r, g, b into 0xRRGGBB. I need to wrap the whole expression in parentheses before reading the property. Otherwise the property binds only to `b`. The lpp variant already groups `(r shl 8 or g) shl 8 or b` and just needs the outer parentheses.

Besides the call sites, the imports in both `LppFill` files change from `getColorHex` to `colorHex`. The comments that name the helper also change, in `updateSvgStroke` about point formatting and in the ruler about the size fields versus `logical-width`. That keeps the comments pointing at the helper that actually exists. Values currently written with plain `toString`, such as the line and path `stroke-width` and the ruler's `logical-width`, stay as they are. This is a rename of the formatting call, not a change to which fields get formatted.

Tests should pin the exact strings. For a stroke, they should check `stroke-width` and `OrigWidth` on first save, and `thicknessMultiplier` "1.50" after an update from 4.0 to 6.0. They should check `points` as two-decimal values joined by single spaces, and `#`-prefixed colours only on the REPLACE strokes. For `LppFill`, channels 1, 2, 3 should give the colour for 0x010203, probably "#010203" if the hex helper zero-pads. A missing channel should fall back to `type`. A line, path and table cell round-trip would confirm that the coordinates keep their two-decimal form.